Several teacher activities use variable names that mislead readers. In TeacherRemarkActivity, a field typed as a Standard object is called standardId, a local holding a formatted id list is called subBatch, and the spinner's view id is called selectedItem. The same misleading standardId name, along with numbered or vague names, appears in the sibling activities. Rename these so each name says what it holds, with no change in behaviour, so the selection code is easier to follow and maintain.

In TeacherRemarkActivity the field standardId stores the whole Standard picked from the standard spinner, not an id. onItemSelected uses it to build the subject adapter from getSubjectList(). Next to it, subjectItem, bactchItem and subbactchItem use an "Item" suffix, so I am renaming the field standardItem to match that pattern. In onItemSelected, the value from parent.getId() is a view id that the switch compares against R.id.boardType, R.id.standardType and R.id.subject. Calling it selectedItem suggests a selected object, so viewId is the better name, and it is also the name SendNoticesTeacherActivity already uses. When building the intent, the local built from subBatchIds.toString() holds the bracketed id list string, and the comment already explains that "[3, 7]" becomes "3, 7". I am renaming it subBatchId to match the extra key it fills. I am leaving the bactchItem spelling alone to keep this change focused.

These renames stay inside this class, but BatchSelectionActivity, SendNoticesTeacherActivity and TeacherHomeWorkActivity declare the same standardId field and get the same treatment. Nothing outside each class should refer to these private names, but I still need to search the project to confirm that. There are no logic edits, so the substring bounds, the "subBatchId" and "targetActivity" extras, and the switch cases must stay exactly as they are. A compile plus an existing manual run of choosing board, standard and subject, then submitting with and without sub-batches ticked, should show the same intent extras as before.